Two problems in the home channel list. First, tapping a channel the user has already joined still leaves the screen as if a user-started join were pending, so the later exit of that room behaves wrongly. Second, when a channel member comes online after we joined and then speaks, the talker shows with no name. Such members should be named while they talk.

In onItemClick I set mUserEvent to UserEvent.USER_ITEM_ON at the very top. That runs before the check that logs "已经加入过该频道了" and returns early. A tap on an already-joined row therefore flags a user join that never happens. Later callbacks probably read mUserEvent, so the next exit or leave of that room is treated as if the user had just started a join. The fix is to set the flag only after that early return, just before LoadingDialog is shown and the real switch begins. I should not reset the flag inside the early-return branch, because that could wipe out a join that is still in flight.

In onUsrVoice, when status is non-zero, usrInfo can be null because the speaker is missing from the local user table, for example after going online once we had joined. When that happens I call getPresenter().refreshChanUsrStatus(chanId) to sync that channel's members. I still need to check that this method does what its name says. The first report may stay unnamed, but later reports will carry the nickname. I leave the rest of the handling unchanged.

Tests should pin down two things. First, tapping the joined row and then exiting must not rejoin, and the server status must drop to 0. Second, a member who came online later must appear by name once it keeps sending voice reports.